Translator instances that read the same message file can see an empty or half-filled dictionary. The shared cache gets the dictionary before the file has finished loading. Other threads should only ever get a fully loaded dictionary, so translated log messages are not missing.

Right now the constructor path creates a fresh Properties, puts it straight into the shared m_parsedFiles map under m_file, and only then calls load. While that load runs, another translator for the same file probably finds the entry in the cache and uses it, so its lookups hit an empty or partial dictionary. The early return just above suggests that check is how a cached file is skipped. I move the cache insert to after load. Inside a block synchronized on m_parsedFiles, I check for an existing entry, adopt it if present, and otherwise publish my own. The comment has to change to match.

The cost is that two threads may both read the same file at once. The cache keeps whichever finishes first, and the other copy is dropped. I accept that duplicate read, since holding the lock across file I/O would serialize every load. A failed load still caches whatever partial content it got, as before. I still need to check that the earlier cache lookup is also synchronized on m_parsedFiles or is otherwise thread-safe. A test should start many translators on one file at the same time and assert that each sees every key and that they all share one cached instance.